When two AmlPage elements are rendered through the rendering engine's renderContent for the default client, the test only checks that "one" comes before "two". It should pin down the exact HTML: each page as its own div, in order, so that markup regressions are caught.

Right now the RenderingEngineTest case renders "<AmlPage>one</AmlPage><AmlPage>two</AmlPage>" using ClientsManager.getDefaultInstance(). It then asserts only that "one" appears and that it comes before "two". Almost any output meets that. The pages could be merged, wrapped in stray markup, or have their text duplicated, and the test would still pass. The content type is already checked exactly as "text/html; charset=UTF-8", and I keep that check as it is.

I want to assert the full output, "<div>one</div><div>two</div>", with assertEquals. The other option is more contains checks, and that is what lets markup drift through unnoticed. An exact match is stricter about whitespace, and that is what I want here. Once this is done, assertTrue is no longer used, so its import goes. In other tests, links in the rendered body now keep the relative href "hello.jsp" and are no longer rewritten to "/aml/hello.jsp". The renderer probably needs a look to confirm it emits exactly this div form for the default client.